The DIY editor's save button currently decides whether to save based on whether the app is online. It should decide based on whether the user actually edited the theme. Today, pressing save with no edits tries to save anyway while online, and offline it shows "Edit Something...!", which is wrong. The button should save only when something was changed and our keyboard is the system default. It should still show the input method picker when another keyboard is the default. It should also work with the keyboard service, theme task and permission callback as they are now named.

Right now `onClick` hides the overlay, then checks `OnlineDataState.isOnline`. If that is false, it falls through to a short toast reading "Edit Something...!". If it is true, it compares `new ComponentName(activity, LatinIME.class)` with the unflattened `default_input_method` secure setting. When they match, it requests write-external-storage permission. In the grant path it shows the keyboard container if it is gone (visibility 8), sets a 500 ms delay, and then posts either `EditThemeTask` or `SaveThemeTask` depending on `LEDDiyActivity.isEditMode`. The toast text describes an "edit something first" rule, so the gate is simply testing the wrong thing. Being online has nothing to do with saving a locally built theme.

The fix is to gate on the edit flag instead. `OnlineDataState` is the shared state the editor tabs write their flags into, so a `changed` flag there is probably what the tabs set when the user touches anything. I will read `OnlineDataState.changed` in place of `isOnline` and keep the rest of the branch structure as it is. I could add a separate network check somewhere else, but the save writes files and runs a task. Nothing on this path needs the network, so I drop the online condition entirely rather than combining the two.

The other edits here follow renames made elsewhere. The input method service class is now `keyboard.ime.KeyboardService`, so the `ComponentName` has to be built from it. Otherwise the equality check never matches and the user would always get the picker. The activity's methods are now `showKeyboardView()` and `ApplyThemeTask`, and the permission callback's second method is `onDenied(boolean)`. The anonymous callback has to override that exact signature or it won't compile. I still need to confirm in `PermissionHelper` that the parameter type is unchanged, and that `ApplyThemeTask` still takes `String[]` for `execute`. There is a new `KeyboardUtils.isKeyboardActivate` that does a prefix check on the package. I keep the exact component comparison here because this listener means "our service is the default", and the behaviour should stay as narrow as it is.

Edge cases: the overlay must still be hidden on every path, including the toast path. The 500 ms versus 0 ms delay depends only on the container's visibility, which stays the same. It is worth checking how `ComponentName.unflattenFromString` behaves when the secure setting is null, for example on a fresh device with no default IME. I also need to confirm whether `changed` is ever reset after a successful save, or the button could save repeatedly without new edits.

A test should pin down three things. First, with `changed` false, no permission request or task runs and the "Edit Something...!" toast appears. Second, with `changed` true and another package's IME set as `default_input_method`, the picker branch runs instead of saving. Third, with `changed` true and the setting pointing at our `KeyboardService`, the permission request is made, and on grant `ApplyThemeTask` runs when `isEditMode` is set and `SaveThemeTask` runs otherwise.